The chat test suite covers sending, receiving and voice, but not several chat features users rely on. Untested today are the long-press actions (copy, forward, withdraw, delete) and which of them appear for each kind of message, the paid-chat bar seen by the employer and by the hired side, the customer-service chat flow, the "+" function grid in private and group chats, and the image viewers. These need end-to-end tests against the test host so regressions in money display, withdrawal or image saving are caught before they reach users.

The suite drives real ChatActivity screens through Robolectric against the test host. It already has helpers for opening a chat (inChat, chatWith, groupChat), typing and clicking, reading the shown message list (shown, row, text), waiting on conditions, seeding local rows in tableDB and checking stored status. Nothing yet opens the long-press sheet, reads the labels in the function grid, or talks to the upload endpoint, so each new scenario needs a small helper first.

For the long-press actions I want one helper, actions, that finds the row for a content string, long-presses its content bubble, and asserts that ShadowDialog's latest dialog is a showing ChatMoreDialog. Image messages have no content bubble, so it falls back to R.id.image. D7 then uses it three times on a message I actually send. Copy must put the exact text on the ClipboardManager. Forward must start RecentContactsActivity with the same uuid in the "msg" extra. Withdraw must reach the peer as a WithdrawnMessage whose Args carry targetUuid, turn the row into "你撤回了一条消息", and remove the original text from tableDB. I check that last part with a rows helper that runs rawQuery and always calls release in a finally. Deleting an incoming message must drop it from the list and from storage. Withdraw is only allowed in time, so the test acts right after the send has settled at Status 0. E19 covers visibility separately with seeded messages: a received one offers forward and copy but not withdraw, and btn_more dismisses the sheet. An own one offers withdraw and delete.

D8 relies on fixture users the host probably seeds with prices and balances. I should confirm those before I fix ¥2.50, ¥0.00 and ¥1.50 in asserts. The duration I compare through TimeUtils.formatDuration(5400) rather than a literal string. The employer with no balance must get a ChatRechargeDialog, and a send must leave the input untouched and the list empty. The hired side must see "收入" and no balance view. The customer-service chat opens with businessId and goodsMsg and must send the goods HTML as RichText at once. Back must raise an AlertDialog without finishing, and the positive button must finish. Destroying the activity, which needs its controller, ends the service session and should surface the recharge dialog. The controllerOf helper looks the activity up in the existing screens list rather than keeping a second registry.

For E20 I compare concatenated labels from every TextView in each grid cell. That captures both order and the kind-specific last entry, voice chat for a private chat and card for a group. An unbuilt entry toasts "暂未开通" and closes the popup. The red-envelope entry passes toNick in a private chat and groupNum in a group, so I wait for "(3)" before reading it.

The image viewers need real server URLs. Rather than faking them, upload posts files through OkHttpClientManager.uploadFileAsync to the same path the app uses and waits for the URL. The pager test checks the dot count, the starting page, and indicator resources via getCreatedFromResId after a page change. It also checks that the download button writes a decodable file under xxgj/picture named after the URL's last segment.

Gestures are the delicate part. The tap helper dispatches down and up at the view centre, clamped to at least 1 in case layout left zero size, then idles the host for a chosen time. Two taps 50 ms apart must count as a double tap and zoom the MaxPhotoView's matrix scale to getMaxScale relative to the fitted scale, read from MSCALE_X. A tap followed by 400 ms lets the single-tap timeout fire and close the pager. The same applies to ShowImageActivity's photo.